When I download an older version of an app from its versions list and go back to the app's page, the download button does not show that download. It only follows downloads of the current version. The page, and probably the updates list too, should show the state of any download of that app, whichever version it is, so users can see what is running.

Today the latest downloads are grouped by each task's `pkg`. `Navigation.task(AppDetail)` then looks a task up by `app.packageName`, and the updates rows look one up by `state.info.packageName`. A download started from the versions list probably carries a `pkg` that does not match the app's package name, so the page finds no task and keeps offering Download. The task's `ref` (its TaskId) names the app it belongs to by slug, and that holds whatever the version. I will group by `ref.packageName` in `LinkUtils`. `Navigation.task` will then look up by `app.slug` and `UpdateItemsContent` by `state.info.id`, and the doc comments will say tasks are keyed by the app's id. Keeping the package-name key and patching only the older-version path would leave two notions of identity. The field name `ref.packageName` holding a slug is unclear, so I will say what it holds in the comment. Any other readers of the grouped map still need a look, because they may still expect package keys.

For the test, I am pulling the Wi-Fi-only-on-mobile-data setup into its own helper so that the existing Wi-Fi-waiting test and a new test can share it. The new test opens the app page through the `evvotra://app/app/pixel-notes` link. It opens all versions, starts `version_30`, goes back, and checks that the button shows the waiting-for-Wi-Fi state. The class doc should mention older versions as well.